The remote log sender no longer compiles. The package info lookup is called without its flags argument, and the app and device description it attaches to each stored log clashes with the startup dependency holder now named DeviceInfo. Remote logs should again carry package, session, device and version details.

When the sender builds a StoredLog, it fetches the package info with pm.getPackageInfo(packageName) and fills deviceInfo with a DeviceInfo(...) call. PackageManager's lookup expects a flags argument. I only need the version name and code, so passing 0 is enough and asks for nothing extra. DeviceInfo now means the class StartupTask takes: logStorage, contextProvider, scope, sessionTracker and similar. It has no packageName or manufacturer, so the constructor call here is wrong. I won't rename that class back, since startup code depends on it. The per-log description belongs to RemoteLogInstance, which has the same fields. RemoteLogEntry already types its deviceInfo as RemoteLogInstance.

The 200 and 3000 character caps on message and stack trace stay as they are. StoredLog's deviceInfo field type still needs a look; it probably has to become RemoteLogInstance too. A test should build a log and check two things. First, the serialized device_info holds package_name, sdk_int, version_name and version_code. Second, it round-trips through the RemoteLogInstance adapters, with a null sessionId or manufacturer coming back as null.